The photo module's message handler and camera-parameter code are full of bare numbers: message codes 2, 3, 4 and 8, a screen-timeout delay of 120000 ms, and update masks -1 and 4. The same value 4 means a "set parameters when idle" message in one place and a "preferences changed" update mask in another, so readers cannot tell the two apart and a mistyped number would go unnoticed. I want these spots to use descriptive names so the intent is clear and future edits stay consistent. Runtime behaviour must stay exactly the same.

Today the handler inside the photo module switches on raw integers. A comment beside each case gives its meaning: 2 runs initializeFirstTime, 3 clears the window flag 128, 4 calls setCameraParametersWhenIdle(0), and 8 calls onCameraOpened. The senders and removers use the same literals. keepScreenOnAwhile and resetScreenOn remove message 3, and keepScreenOnAwhile re-posts it after 120000 ms. setCameraParametersWhenIdle checks for message 4 and posts it after 1000 ms. The code that opens the camera posts 2 or 8. The update masks passed to setCameraParameters and setCameraParametersWhenIdle are also bare: -1 means everything, and 4 means the preference-driven subset.

The problem is readability and the risk of mistakes. The number 4 appears both as a handler "what" and as an update mask, and nothing but context tells them apart. The comments in the switch only help there and are missing at every post, remove and has-messages call. Someone changing one site has no easy way to find its partners.

The fix is to route every one of these through named int constants: the four message codes, the screen-on timeout, and the two update masks (all parameters and preference-only). Each name must hold the same value as the literal it replaces. Because they appear as switch case labels, they have to be compile-time constants, so static final int fields and not enums or non-final fields. I still need to check whether the class already declares some of them. If any are missing I declare them with exactly these values. I would also keep the message codes and the update masks in clearly separate groups, since they are different namespaces that happen to share the value 4. An enum or a separate holder class would be heavier and would not work as switch labels without extra mapping, so plain constants fit the existing style best.

I am keeping the scope narrow. Case 15 (shutter may be pressed again), the window flag 128, setCameraState(1) and the 1000 ms idle retry delay stay as they are for now. They are worth naming later, but each needs its own check against what it means. Mixing them in would make this pure rename harder to review. Any other handler or mask literals elsewhere in the file probably deserve a look too, but I will only touch the ones tied to these four messages and two masks.

Edge cases come down to value equality. The -1 mask must stay -1 so every bit is set. The preference mask must stay 4 so setFocusParameters, onSharedPreferenceChanged and the auto-focus cancel path still push the same subset. The message codes must not collide with 15 or with any other case in the switch. removeMessages and hasMessages only work if the sender and the checker use the same constant, and naming them makes that pairing visible.

A test should pin down that behaviour is unchanged. After keepScreenOnAwhile there should be one pending clear-screen message and the keep-on flag should be set. resetScreenOn should remove that message. Calling setCameraParametersWhenIdle while the camera is not idle should queue exactly one idle message, even on repeated calls. Opening the camera should post the camera-open-done message. A first resume should post the first-time-init message, and a later resume should not.